When a teacher logs out, the app reports "退出成功！" and returns to the login screen. However, the app-level chat session stays signed in, so the previous account's chat user lingers. Logging out should also end the chat session.

In MyApiLogoutAt, a reply with code 1 currently does three things. It shows the success toast, marks the last user as logged out through MyUserDbInfo.mySetUserInfoLastLogout(), and then sends the user to LoginActivity. Nothing tells the application object to sign out of chat. After logout, the chat manager probably still reports a current user, and the next login would start from a stale session. The application singleton, MyAppLication, probably already has a logout method that wraps the chat sign-out, so I'll call MyAppLication.getInstance().logout(null) right after the toast. I'm passing null because I don't need a completion callback; the local DB update and the navigation carry on as before. I still need to check that logout tolerates a null callback.

I'll do this only in the success branch, so a failed logout reply leaves the session alone. A test should log out through settings and then assert that EMChatManager.getInstance().getCurrentUser() is null once LoginActivity opens. It should also keep the existing check that the stored last-user info is cleared.